When a recording is opened in history, the chart's horizontal range does not match the recorded data, so the samples are not framed properly. The x-axis should run exactly from the first sample's timestamp to the last, so the whole recording is visible at once.

HistoryChart builds a GraphView with a DateAsXAxisLabelFormatter and turns on viewport.isScalable before adding the series. In the GraphView library, enabling scaling probably also switches the X bounds to manual. With manual bounds and no explicit min and max, the viewport would no longer fit itself to the series. That would explain why the loaded timestamps are not framed. I prefer to drop the isScalable line rather than compute and set min and max X by hand from the parsed rows. Dropping it lets the library's automatic bounds follow whatever series are added, for both the single and the triple chart. The cost is that pinch-zoom goes away. I accept that in exchange for a correct initial view.

The test pins down the result in RecordingTest, using the triple Gyroscope_1.csv history screen that already checks point counts. It takes the GraphView from content_container and reads viewport.getMinX(false) and getMaxX(false). Both must equal the first and last timestamps, 2026-01-01 10:00:00.000 and 10:00:01.000, parsed with a US-locale SimpleDateFormat and compared with zero tolerance.